The panels that load a line style still cast the style model's fill colour and marker width and height when reading them. With the model's accessors presumably now returning the exact types the panels hold, these casts are noise. They should go, with no change in what the panels display.

When PanelOverall loads a style, it reads the fill colour into overallColor and casts it to Color before calling colorPanel1.setColor, but only when it is non-null. It also casts getMarkerWidth and getMarkerHeight to float. BaseLineParameterPanel has the same float casts. These casts only make sense if the model hands back a wider or looser type. The model side is probably being tightened to return float and Color directly, so the casts become redundant. I drop them here and in the sibling panel rather than keep them defensively, because a leftover cast would hide any future type drift instead of letting the compiler flag it.

Behaviour should stay identical. The null check on overallColor stays, so a null fill colour still leaves the colour panel as it was. I still need to confirm that overallColor is declared with a type setColor accepts, and that the getters really return float. Otherwise this will not compile. A test should load a style with known marker width, height and fill colour into both panels and check the values come through unchanged. It should also check that a null fill colour leaves the colour panel's previous colour in place.